When submitting a recommendation on the agency recommend screen fails, for example because the client was already recommended, nothing happens and the user gets no feedback. The user should see the server's error message, or a generic retry message if none comes back.

Right now onResponse parses the response and reads "code" into errCode, which starts at 1. On success it starts RecommendAgencyQueryActivity with the mobile number. On any other outcome it does nothing, so a duplicate client or a server error leaves the button looking dead. I want a failure branch that shows a toast through ToastUtil. The server probably sends a "msg" explaining the rejection. I read it with optString and fall back to a default, "提交推荐时出现问题，请稍后再试". That covers a missing field, and if the JSON fails to parse, msg simply keeps the default.

The make-money recommend activity has the same silent failure, so it gets a similar toast. There it is a fixed message. The test should submit the same client a second time after the first success. It should wait until the latest toast reads "该客户已被推荐过", which proves the server's message is shown and not the generic one.